After the interstitial ad in the print flow closes or fails to show, the branch for class id 1 exports the document as a PDF. That branch should open the regular "save as" action instead, so users get the save behaviour they picked and not an unexpected PDF export.

Right now `PrintAdListener` sends class id 1 to `fragment.handlerSaveFile(SaveAction.SAVE_TO_PDF, ...)`. It passes true from `onAdsDismiss` and false from `onAdsShowFail`. Id 0 prints through `mDocumentView`, and on show failure any other id falls back to `onAdsDismiss`. The fault is that the id-1 path names the wrong enum constant. I'm changing it to `SaveAction.SAVE_AS` in both callbacks and keeping the booleans, because the only difference meant between dismissal and failure is that flag.

At the same time `SaveAdListener` is moving to `SaveAction` values. It maps its integer `action` with `SaveAction.values()[action - 1]`, counting from 1 in enum order (save, save as, save as PDF). That mapping depends on the enum's declaration order. An action of 0 or anything past the last constant would throw, so I still need to check every caller that builds a `SaveAdListener`. Tests should check that id 1 reaches `handlerSaveFile` with `SAVE_AS` on both dismissal and show failure. They should also check that id 0 still prints.